The class in app.photo that carries a finished photo between screens is called LayoutRes. That name reads like an Android layout resource, not an image file, so callers and tests that pass photos around are confusing to read. Rename it so the name says it is a finished photo's file.

Today MusicPhotoFinishActivity.Companion.start takes a LayoutRes built from a file path. PhotoActions.open takes one too, and the PhotoEditorActivity test builds one from a sticker path. The class itself is only a Parcelable wrapper around an imagePath string, with a CREATOR that reads that string back. Nothing in it relates to layouts, and the name clashes in meaning with Android's own LayoutRes annotation. I'm choosing a plain rename to PhotoResult over adding an alias or a subclass, because an alias keeps the misleading name around.

The behaviour stays the same. The constructor still takes the path, getImagePath still returns it, and the parcel still carries a single string. Every reference has to move: imports, method signatures such as PhotoActions.open, the finish activity's start method, and probably other callers that I still need to look for. In this test I only swap the import and the constructor. It should still check that the path passed to start comes back from activity.photoData.getImagePath() after the activity is rebuilt from the intent, which covers the parcel round trip under the new name.